The app's self-update writes the downloaded installer to shared external storage and installs it from there. Newer Android versions restrict that location, and the app shouldn't rely on it. The update APK should live in the app's own storage and still install on older devices.

Right now DownloadService saves gpsy_new.apk under Environment.getExternalStorageDirectory(). When SystemActivity gets the download-finished result, it dismisses the progress dialog and builds an ACTION_VIEW intent with the package-archive MIME type for that same external file. That ties the update to shared storage. I'll move both ends to getFilesDir(): DownloadService writes there, and SystemActivity reads from there. Both must point at the same file, so I change them together, and the Environment imports go away in both.

The catch is that files in getFilesDir() are private to the app. Below 7.0 the installer opens the APK by its file path, so the file has to be world-readable, and I call setReadable(true, false) before handing it over. On 7.0 and above the intent probably goes through a content URI already. That code path and its provider's path configuration still need a look to confirm they cover the internal files directory. A test should check that the download lands in getFilesDir().